The diagram view element does not build against the current view and application APIs, and many presentation kinds are wired to the wrong view classes. An ER relationship, message, polyline, MM link, time constraint, initial, final and exit states, interaction use, composite state, action state, external entity, input pin, model, node instance and test case are each handed to an unrelated class, sometimes an interface or exception type. Diagrams need to open again, with each presentation kind drawn by its own view element, and with frame, grid, preferences and modification tracking working as before.

Right now the factory methods in DiagramViewElement map many presentation types to a class that has nothing to do with drawing it. ProjectLockDialog, LineStyle, HighlightPainter, TextShape, PaintSpec, Polyline, Knob, ModifyNameFactory, GeometricFigure, ConversionTargets, ViewRepainter, DropTargetFilterListener, PaintContext, ForbiddenNameException, RenderSettings, ImageBounds and ActiveViewFrame are instantiated where view elements belong. ActiveViewFrame is the interface that DiagramView implements, and ForbiddenNameException is by its name an exception, so these lines cannot even be constructed. The rest are unclear names that do not match the presentation they receive. Each branch already casts to a specific presentation interface, and that interface tells me which element it needs: IMessagePresentation needs MessageViewElement, IPolyLinePresentation needs PolyLineViewElement, ITestCasePresentation needs TestCaseViewElement, and so on. I will keep every branch and its editable, mask and enabled-state settings exactly as they are, and change only the class that gets constructed.

The second cause is API drift. DefaultStyles now extends ElementView and keeps its PresentationHolder as its holder, so getData and setData turn into getHolder and setHolder. The child tree uses addChild, removeChild and getChildren where this file still calls addElement, removeElement, getChildElements and getElements. The frame's RectFigure takes setLineStyle and setDraggable instead of setStyle and setMovable, and the frame bounds are read with getX and getY. I assume those give the minimum corner as getMinX and getMinY did. That probably holds for a rectangle figure, but I still need to check it against RectFigure. The image branch reads getImageData straight from the image presentation instead of through getImage. The comment above that check still talks about getImage and should be reworded.

Application access goes through AppContext.application for notifyModelAdded and getCurrentDiagramView. Frame visibility is read from AppContext.ConfigSettings. I could add a compatibility shim that restores the old method names on the base class. That would hide the drift and leave this file out of step with the classes that are changing alongside it, so I rename at the call sites instead. In both frame-visibility spots the null check still tests SystemContext.preferences while the value now comes from AppContext.ConfigSettings. That pairing needs a separate look.

A few behaviours have to stay the same. A swimlane or classifier role still adds its observer as a child while the element is being created. findViewElements still casts each DefaultStyles child's holder without a null check, so every child must keep a holder. clearViewElements still disposes the frame and grid and then removes them as children. It also clears each child's presentation link and observer registration, sets its holder to null, and leaves the children in the tree. rebuildFrame still gives the frame line style 6, makes it non-resizable and non-draggable, and puts it on layer Integer.MAX_VALUE. The grid copies that layer.

Other files have to match. DiagramView, DefaultStyles and ClassifierViewElement are being reworked at the same time, and every renamed view element class has to exist with a constructor that takes the cast presentation. The InitialState and FinalState elements take the plain presentation, as the old calls did.

A test should build a diagram with one presentation of each kind and check that the element created for it is of the matching class and has the expected editable, mask and enabled state. It should also check that adding a presentation notifies the application and marks the current view modified, and that nothing breaks when there is no current view. Finally, after rebuildFrame, the frame minimum coordinates should equal the given bounds, the frame and grid should be children, and clearViewElements should leave every child with a null holder.